Group-change notifications reach listeners through two overloads of `onGroupsUpdated`, so a listener can override one and silently miss updates sent through the other. I want one way to hear about updated groups, so every listener reliably sees group changes.

The listener interface in ChatConnection declares `onGroupsUpdated` twice: once for `TTTalkContent.GroupInfo[]` and once for `GroupItem[]`. Both have empty defaults. `GroupItem` extends `GroupInfo` and adds nothing; it is only described as a group named in a group-changed event. Java arrays are covariant, so a call with a `GroupItem[]` binds at compile time to the more specific overload. A listener that overrides only the `GroupInfo[]` form probably never hears those events, and a bare null argument would also bind to the `GroupItem[]` form. The subclass carries no data, so I would rather remove it and its overload than keep both and forward one default to the other. Keeping both would leave two types that differ only in name.

That means deleting `GroupItem` from TTTalkContent as well. Any code that builds `GroupItem` instances must build `GroupInfo` instead. Any listener that overrides the `GroupItem[]` variant must move to the `GroupInfo[]` one, and those still need a look. A test should confirm that a listener overriding only the `GroupInfo[]` callback receives groups parsed from a group-changed event.